The block manager no longer builds. Its photo-block lambda returns through a label that does not match the call it sits in, and the female check refers to the sex value in a form the rest of the code no longer uses. Other screens have the same kind of breakage. I want everything compiling again, with the same blocking order and the same one-time avatar-missing prompt, so the app can ship.

The lambda in `BlockManager` decides which photo block to show. It checks the first moderation status for `CONFIRMATION_REJECTED` or `AVATAR_DECLINED`. Then it checks whether the first blocking entry maps to `BlockType.CONFIRMATION_EMPTY`. Then, for a woman with no avatar whose profile is not on moderation, it reports `AVATAR_MISSING` once, guarded by `isAvatarMissingShown`. Otherwise it returns null. Every early exit uses `return@v0`, but nothing carries that label. The lambda is probably passed to `zip`, so its implicit label is `@zip`. I will use that implicit label rather than adding an explicit `v0@` label, which would only keep an unclear name alive. The female check compares against `Sex.Female`. The other callers switch to the `Male.INSTANCE`/`Female.INSTANCE` form, so I will compare against `Sex.Female.INSTANCE` to match them.

The same cleanup is needed elsewhere. The presenters and fragments that compare `Sex` or `UiSex` need the same form, including the exhaustive `when` blocks that have no else branch. The fragments use `lifecycleActivity` and become `activity`. `MyProfileFragment` calls methods with unclear names, which I will replace with `setPlaceholderImage`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. None of this should change the order of checks or the data passed along. Tests should pin down that status data reaches `PhotoBlockData`, that the confirmation block comes before the avatar check, and that a qualifying woman gets `AVATAR_MISSING` on the first call and null on the next. A man, or a profile already on moderation, should get null.